The class that models a single line on a warehouse document (DOK_MAG_POZ) is called DocumentHeader. The name suggests a document's header, but the class actually holds a position: its id, document id, batch, product, quantity, price and discount. Readers get confused, and code that handles positions reads as if it handled headers. The class should have a name that says it is a warehouse document position. Every use should follow the new name, with no change in behaviour, persistence or XML export.

Today the click listener for position edits declares its local `dokument` variables as DocumentHeader, even though `sd.item` is a position row. Each branch calls `toContentValues()`, removes DMPOZ_ID before an insert, updates by `DMPOZ_ID = id`, or runs a raw UPDATE of ILOSC. The cursor's `getProduct()`, the edit activity's `item` field, the list casts, and the XML exporter's `doc.positions` loop all use the same type. The misleading name is the whole problem. The logic is correct.

I'm renaming the class itself, not wrapping or subclassing it. A second type would leave both names in play, and casts such as `(DocumentHeader) getItemAtPosition(...)` would then depend on which class the adapter really returns. A rename keeps the constructor signature and fields (`id`, `quantity`, `batchId`, `productId`) exactly as they are. Local variable names like `dokument` and `documentHeader` can stay for now. Renaming them is cosmetic and would make this change larger.

Everything that references the type has to move together. That includes imports in the activities, casts in ItemClickRouter and ActionClickListener, the `getProduct()` override in DocumentPositionCursor, CursorRowAdapter, the `positions` list type on Document, and probably `loadDocument` on the database helper, which I still need to check. Nothing in SQL or ContentValues keys changes, so stored data is unaffected. A test should check three things: inserting a new position (id 0) still drops DMPOZ_ID and reloads by the returned id, updating still targets the existing id, and the exported DeliveryLines numbering still starts at 1. The project also has to compile with no remaining references to the old name.